Several activities, including the SVG detail screen, take their load-result callback through the lib.callback.LoadCallback interface. They should use the library's zuo.biao.library.interfaces.OnBottomDragListener instead, so every activity relies on one consistent callback contract from the base library.

SvgDetailActivity extends BaseActivity and implements lib.callback.LoadCallback along with View.OnClickListener. Its onLoaded(boolean changed) keeps the passed-in userId through setUserId(userId) when the flag is true, and per its comment closes the activity when it is false. The sibling activities (EngPinYinAndLetterActivity, LiteracyCardDetailActivity, TheToneRulesActivity, PinYinAndLetterActivity) are all moving together to zuo.biao.library.interfaces.OnBottomDragListener. Leaving this one on LoadCallback would make it the odd one out.

I'll change the implements clause to OnBottomDragListener and rename the override to onDragBottom(boolean changed). The body stays exactly as it is. The fully qualified name matches how this class already references its base types, so the imports don't need to change. Whatever code calls the callback probably has to call onDragBottom now, and I'll need to check that. A test should confirm that true keeps userId and false finishes the activity.